The binding classes, including ChatActivityBinding, call data-binding helpers with unreadable names, `androidx.databinding.g_2.d()` and `ViewDataBinding.M(...)`. Readers cannot tell what these calls do. They should call the standard public data-binding entry points by their real names, so the inflate path is readable and matches the library API.

ChatActivityBinding has two static inflate methods. The no-argument-component overload gets a component from `androidx.databinding.g_2.d()` and forwards it. The deprecated overload calls `ViewDataBinding.M` with `R.layout.chat_activity`, a null parent, false for attach, and the component, then casts the result. The short names are unclear and do not say what the calls do. The matching library calls are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same arguments in the same order. So this is a rename of the call sites. The null parent, the false attach flag and the layout id stay exactly as they are.

The same rename has to go into every sibling binding: RegisterActivityBinding, ItemSearchBinding, CompleteProfileActivityBinding, SearchSubFragmentBinding and the others. Any class still calling the old names would then fail to compile, and that compile failure is the real check. A simple test would inflate chat_activity and confirm that it returns a non-null ChatActivityBinding whose root has no parent.